The job tests each repeat the same setup: start the device and company server before every test, stop it afterwards, open their own database helper, and keep private copies of small helpers such as reading a view's text. The customer-screens tests should share this with the other job tests instead of carrying a copy. Separately, the check for the "client not found" dialog on the sell-history screen can pass on the wrong dialog, because the splash's rating prompt is still showing. The test should wait for the new dialog itself, so it actually tests the not-found path.

Right now CustomerScreensTest starts the server with Device.start() and opens the route in its own setUp, stops it in tearDown, builds a fresh DaoOpenHelper inside the static updRow, and defines its own static text helper. ChargeJobsTest and SaleJobsTest have the same start/stop and dao boilerplate, so I am moving all three onto a common abstract JobTest that owns server, dao, the @Before/@After pair, q, rows, text, fill and message. CustomerScreensTest then only needs to open the route before each test.

The name of that remaining @Before matters. If I left it as setUp it would override the base class's setUp, and the server would never start. I am calling it openRoute instead. JUnit runs a superclass's @Before methods before the subclass's, so Device.start() still runs before Device.openRoute(). updRow can stop making its own helper and read through the inherited dao, which means it has to become an instance method. The local text goes away because the base class's static text has the same signature, so the existing callers keep compiling unchanged.

The sell-history check for an unknown customer has a real flaw. It waits until the latest alert dialog is non-null and showing. After the route opens, the splash's rating prompt is probably still the latest dialog and is still showing, so that condition can hold before the not-found dialog exists. The test would then read the title of the wrong dialog, or pass or fail depending on timing. I could look for a dialog by its title, but the not-found title is exactly what the test asserts, so I don't want to use it as the wait condition. Instead I record the current latest dialog before opening SellHistoryActivity with idCustomer 999, then wait until the latest dialog is a different object. A null rate dialog is also fine: the wait simply ends when any dialog appears.

After this, the test should show three things. The not-found dialog's title equals R.string.MsgClientnotFound. Pressing its positive button behaves as before. The updRow results still match, now read through the shared dao. The other job tests still pass on the shared base. I also need to check that nothing else calls the old static updRow or CustomerScreensTest.text.